The response adapter for the home feed list query reads and writes its "homeFeeds" field through a shared, generically named adapter, HomeFeedResponseAdapter. The nested adapter should be one that belongs to this query. The field should keep its status/data/message shape and still round-trip.

Today HomeFeedListQuery_ResponseAdapter hands the "homeFeeds" value to HomeFeedResponseAdapter.obj().nullable(), both in fromJson and in toJson. A missing or null "homeFeeds" still leaves homeFeed null. The name HomeFeedResponseAdapter says nothing about which query's HomeFeeds type it serves. The other response adapters use the same kind of loose name, such as ApiResponseAdapter13 and StatusMessageAdapter3. I want each query to own an adapter named after the query and the field, so I'm adding HomeFeedListQuery_HomeFeedsAdapter. It reads "status" as required, reads "data" as nullable through HomeFeedListQuery_Data1Adapter, and reads "message" as nullable.

I swap both the read and the write path so they use the same adapter, and I keep the .obj().nullable() wrapping, so null handling stays the same. The same rename applies across the banners, goes-well, logout, wallet, business details and payment methods adapters. Any remaining references to the old adapter names probably need a look. A test should parse a homeFeeds object, write it back, and compare. It should also cover a null "homeFeeds", and confirm that a missing "status" throws.